The binocular detection alarm settings view model checks the outcome of device option sessions against a bare literal zero in three places: toggling humanoid motion detection, saving the detection schedule, and changing the detection work mode. That hides what "success" means and can silently drift from the option session's own definition of a successful result. Each of these callbacks should test success against the result code that the option session layer already defines. Behaviour must stay the same today.

Three listeners in this view model take the `result` passed back from a set-option session and compare it to 0. If it matches, they update the UI: they enable humanoid motion detection, update the schedule type, or check the chosen work-mode item. Otherwise they roll back, for example by resetting the humanoid motion switch to `!enable`. The literal 0 works only because it happens to equal success. A reader cannot tell that from the code, and it ties this class to a value that belongs to the session layer.

`OptionSession` in the same package as `SetOptionSession` exposes `RESULT_OK`, so I import it and compare against that constant in all three callbacks. I'm not adding a local constant or a helper method. A private copy of the value would bring back the same coupling. A helper would be more structure than three one-line comparisons need, and the shared constant is already the established name for success. I still need to confirm that `RESULT_OK` really equals 0, so the change stays behaviour-neutral. I should also check whether other listeners in this class, or in sibling setting view models, compare against 0 the same way and would benefit from the same treatment. I'm limiting this change to the three sites I've found here.

The branches themselves stay untouched: `dismissLoading()` still runs first in the schedule callback, and the failure paths still revert state. The value worth pinning down in a test is the success code: a listener invoked with `OptionSession.RESULT_OK` should take the success path, and any other code should take the revert path. That way a future change to the constant shows up immediately.